The custom video widget still calls project-local helpers for reading a raw resource to text, closing a reader after a failed read, and taking the first item of a list. The rest of the app is moving to the Kotlin standard library for these, and the old helpers are going away, so the widget must follow or it stops building. Separately, tapping the widget should start a video when nothing is playing. The existing "play if idle" logic is private, so the tap handler cannot use it.

Today the view reads a raw resource by wrapping it in a BufferedReader and calling ScreenMetrics.readAll. If that read throws, it rethrows the error and, in a finally block, passes the reader and the error to AppUtils.closeSuppressed. On success it calls reader.close(). To choose a video it takes ListUtils.first of the file list and plays that path. These helpers do what kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.first do. Other files, like the icon pack loader and the editor activity, are switching to those same calls. I will swap the imports and call sites and keep the try/rethrow/finally shape and the comment wording in line, so the behaviour stays as it is. closeFinally should close the reader while keeping the original error primary. first still throws on an empty list. The code probably returns earlier when there are no videos, but I want to confirm that guard. The Logger3 and WidgetPreviewHelper imports stay.

For the tap, I could make playIfIdle public. I would rather keep it private and add a small public static entry point that takes the view and delegates to it. That matches how the click handler, probably its variant 2, dispatches to static targets. It also keeps the rest of the view's API unchanged.

Tests should cover three things. A tap while the media player is playing does nothing. A tap when idle plays the first file in the list. Reading a raw resource returns the full text, and a failing read closes the reader and rethrows the original error.